The equipment list gets confused when filters change. If I scroll to later pages and then switch a tab, type in the search box, confirm a new date range or come back to the screen, the request goes out for whatever page I was last on. I often get an empty or wrong list. In the date dialog, tapping the day or month tab and then backing out still changes the date mode the list uses. If a request fails, the loading spinner and refresh state stay stuck. Any filter change should start again from the first page. The date mode should change only when I confirm. A failed load should clear the loading UI.

Right now every path into getData reuses whatever pageNo is already set. That covers the tab item click, onResume, the dialog's OK button and the search TextWatcher. The comments say so outright: "pageNo is left as it is" and "pageNo is not reset here". So once the user has loaded more pages, a new tab, search key or date range is requested at a deep page of a result set that may be much shorter. The user sees nothing, or a page in the middle of the results. The fix is to set pageNo to 1 just before getData in each of these filter-changing paths. onResume also fetches again on every return, so I reset it there too and update its comment. The downside is that coming back to the screen shows page 1 rather than where the user was. The alternative is a request for a stale page under filters that may have changed, and that is worse.

The date dialog has a related problem. rl_1 and rl_2 set timeType and dateType together the moment a tab is tapped. Dismissing the dialog without pressing OK therefore still leaves dateType at "month" or "day" for the next list request, even though the page's startTimeTv and endTimeTv were never updated. That mismatch sends dates and mode out of step. I'll stop the tab listeners from touching dateType and have them change only timeType and the dialog's own text. The OK handler then derives dateType from timeType, "0" meaning day and "1" meaning month, and only at that point copies the dates across. For this to work, timeType has to be in step with what the dialog shows when it opens. The setup code fills start_time_tv with dayStarDate, so I set timeType to "0" there as well. Otherwise a previous, cancelled month tap would survive into the next opening, and OK would report month while showing day dates. I'll update the field comment on dateType to describe the new rule.

The two subscribe calls have only an onNext action. When a request throws, the progress dialog stays up and the swipe refresh never ends. With RxJava 1, a missing error action probably also surfaces as an unhandled error. I'll add an Action1<Throwable> to both that calls dismiss() and setCancleState(), the same cleanup the failure branch of the success path already does. I'm not adding a toast, because the throwable's message is not a server message the way rbResponse.msg is.

Edge cases: every keystroke, including clearing the box, still fires a request, now at page 1. That matches the existing "every edit" behaviour, so I'm not adding debounce here. The load-more and pull-to-refresh paths, and wherever pageNo is incremented, still need a look to confirm they don't conflict. Requests that are already in flight when a filter changes could still land out of order, and I'm not addressing that now.

A test should load beyond page 1 and then check that changing the tab, the search text, the confirmed date range, or resuming each sends pageNo 1. It should tap the month tab, cancel the dialog, and check that the next request still uses "day". On reopening, the dialog should show day dates, and OK should send "day". A forced network error on both calls should leave no progress dialog and a cancelled refresh state.